On the likes screen, and on the dashboard photo grid too, the "more" button behaves differently from the one on a blog's page. During a load it can be tapped again, which asks for the same next page twice. It also never goes away once there are no more photos to fetch. Paging should work the same on all three screens. The button should be disabled while a page loads and hidden once a fetch brings no photos and there is no sign of more.

Right now ViewLikes implements Callback<PhotoFetcher> itself. It keeps its own page counter. In finished it turns off background activity, stores fetcher.getPageNumber() and adds any photos, and in failed it only clears the activity flag. It never touches the more button. Tumblr holds a near copy of this code. ViewBlog has its own moreCallback, which disables and hides the button but hides it on any empty fetch, even when fetcher.moreData() says there is more. Three copies have already drifted, which is why the behaviour differs.

I'll keep the page number and the callback in PhotoAdapter, because every screen already has one. That gives a public page field and a nextPages(View more) method that returns the Callback. It disables the button on start and re-enables it on finish or failure. It adds photos when the list is non-empty, and hides the button only when nothing came back and moreData() is false. ViewLikes then drops the Callback interface, its import, the page field and the three methods. onClick passes photos.nextPages(view) and photos.page + 1. Tumblr and ViewBlog change the same way.

A fetch that returns an empty or null list while more data exists has to leave the button visible. A failure has to leave it enabled. The existing likes test builds PhotoFetchers with the activity as the callback, so it needs to get the callback from the grid's adapter instead. It should pin down that a fetch with no photos and no more data leaves the button gone.